The verify-code login screen's view model is not set up for Hilt injection, so the screen cannot obtain it through Hilt. We want it provided by Hilt. We also want the resend countdown to stop surviving process recreation: after the app is restored, the send button should start fresh with its normal label and no countdown running.

UserLoginByVerifyCodeViewModel has an @Inject constructor taking Application, IUserManager and a SavedStateHandle, but the class is not marked as a Hilt view model, so Hilt's view model factory will not create it. Marking it @HiltViewModel fixes that. The countdown is currently backed by savedStateHandle.getLiveData(KEY_COUNTER, -1), so a countdown value is restored after process death. Nothing in the fields I'm touching restarts the ticking for a restored value, so the button could come back showing a stale number and stay disabled. Making mCountDownTimer a plain MutableLiveData(-1) means recreation always starts at -1, which gives the normal label and lets the button be enabled. I'll update the KDoc so it says the value is not kept in saved state.

The savedStateHandle constructor parameter probably still has other uses, so I'll leave it. KEY_COUNTER may now be unused and needs a look before removing it. A test should check that a fresh view model, even given a SavedStateHandle that already holds KEY_COUNTER, reports -1 and the normal sendButtonText.